Long-pressing a department opens the edit dialog with every field empty. Because saving replaces all six stored fields, any field left blank overwrites its stored value with an empty one. Changing only the name or the salary therefore wipes the teacher, student and donation figures. The dialog should open with the department's current values already filled in, without their display labels. A field the user does not touch should keep its value. The Male department fee screen has the same problem and needs the same fix.

Today the long-press handler passes only the department's id and name to showUpdateDialog. The name is used just for the dialog title, and all the EditTexts start empty. The update path then stores every field again, with the display labels that addDepartment adds, so a blank field is saved blank. That is the data loss. The dialog has nothing to prefill from, because it never receives the rest of the Department_PK.

I'll pass the whole Department_PK into showUpdateDialog and take the id from it. Before the dialog is created, I'll set each EditText from the stored value. Stored values carry labels, so I strip them with replace. In this screen the labels are "Total Attendances : ", "Total Students : ", "Total Salary : " and "Donation Amount : ". Those probably match what addDepartment writes, and that still needs a check. If a label differs, the label text ends up in the field and gets labelled a second time on save. The name has no label, so it goes in as it is. The title now uses the stored name. Male_Department_Fee gets the same change with its own labels, "Total Teacher : " and "Total Donation : ". Its comment about blank fields should now say that only a field emptied in the dialog is saved blank.

Because the name is now prefilled, the existing "Name required" check only fires if the user clears the name. A test has to empty the field first. Beyond that, the test should add a department with 25 students and then edit only the name and salary. It should then assert that the students field is still "Total Students : 25".